The dialog bindings call their cancel and confirm buttons firstImage and secondImage, and the text-set dialog's colour grid is just list. These names say nothing about what the views do, so the dialogs are hard to read. The fields should be renamed to describe each button's role, and the code and tests that use them updated to match.

In TextSetDialog.initView I register this as the click listener on firstImage and secondImage. I also give the list field an eight-column GridLayoutManager and the ColorAdapter. Nothing in the names tells a reader which image cancels and which confirms. The tests make the intent plain, since clicking secondImage applies the chosen size and colour. I am renaming the fields to ivCancel, ivConfirm and rvList. This is a pure rename, so behaviour stays the same, and I am not adding any new accessors or aliases.

The binding fields live in the DialogTextSetStyleBinding base class. The same rename therefore has to reach its constructor, and also the sibling dialogs and bindings: DeleteLabel, ChangeIcon, LabelChoose and ChooseCover. Their separate list fields can keep their names. Any layout ids feeding these bindings probably need a look too. NovelDetailTest reaches into mDataBinding directly, so it has to switch to rvList and ivConfirm. Its existing checks, that confirm applies the size and colour, should still pass with no change to what they assert.